After a configuration change such as a rotation, the recreated second-chance agreement dialog and the route guard's agreement dialog no longer respond to their agree or disagree buttons. Because the dialogs block cancel, outside taps and back, the user is stuck. A tap should always close them.

In DFAgreementAgain, agreePrivacy and disagreePrivacy call dismissAllowingStateLoss only inside callback?.also. DFAgreementIntercepter does the same inside callback?.let. The callback is probably set by the caller when it shows the dialog and is not restored when the fragment is recreated. So after a rotation, callback is null, neither button does anything, and the non-cancelable dialog stays on screen for good. The fix is to keep reporting the result only when a callback exists, but to call dismissAllowingStateLoss unconditionally after that block. I could try to restore the callback across recreation, but that needs more wiring. It still leaves the dialog open if restoring ever fails. Always dismissing is the minimal guarantee.

The comments in both files need rewording to match. A Robolectric test should cover both dialogs. For each one it should show the dialog, call recreate, tap a button and assert that no fragment with the shared "DFAgreement" tag remains.